Screens like the knowledge bank pass and read intent extras, and filter on lesson status, using bare string literals such as "COLOR_CODE", "NAME", "htmlContent" and "active". These literals are copied across many activities, so one typo or rename silently breaks screen handoffs or filtering. Callers and receivers should share single named keys, so they stay in agreement and the compiler catches mistakes.

Today `KnowledgeBankActivity.getArguments` reads "COLOR_CODE" and "NAME" from the bundle, defaulting to empty strings. The lesson filter keeps a lesson only when it has a matching `Block_lessons` entry and "active" equals its status. `openWebView` hands the title and HTML to `WebViewActivity` under "NAME" and "htmlContent". The same literals recur in HelpActivity, DiagnosticsActivity, TherapeuticsActivity, ManagementPathwayActivity and ApproachPathwayActivity. Nothing ties a sender's key to a receiver's key, so they can drift apart without any error. I'll put the shared argument keys and the "active" status in a common `MConstants` class. Keys that belong to one target screen, such as `WebViewActivity`'s title and content, will be defined on that activity itself, so each caller refers to the receiver's own contract.

Every value has to stay byte-for-byte the same as before, or extras from callers I haven't touched stop matching. `WebViewActivity` still needs a look to confirm it reads the same keys it now exposes. The status check should keep its null-tolerant form, with the constant on the left of `equals`. A test should launch this screen with colour and name extras and confirm they reach the adapter. It should also confirm that only lessons with exactly "active" status are listed, and that the web view receives the title and HTML.